MultiSelectorFieldViewHolder looks up its items container, its error view and its corner radius dimension by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. It should refer to these resources by name, as the rest of the codebase is starting to do.

The constructor already finds `title` through `R.id.title`. The `items` and `error` views, though, are fetched with bare integers. The outline radius passed to `RoundBackgroundOutline` also comes from a bare integer dimension. Those literals only match the current generated R class, so any reordering of resources can point them at the wrong view or dimension without a compile error. The fix is to swap each literal for its named constant: `R.id.multi_selector_items`, `R.id.multi_selector_error` and `R.dimen.multi_selector_field_corner_radius`.

I keep the behaviour the same. The outline colour still comes from the `enBank_colorDivider` attribute, and the structure stays as it is. The names have to exist in the layout and dimens resources with the values the old IDs resolved to. That needs a check, and they may need to be declared. Other classes, such as ReceiptActivity and the Persian input widgets, get the same treatment. A test should inflate the holder's layout and assert that `items` and `error` are non-null and that the background is applied.